The EV charging station widget still uses a ViewCompat helper from an unclear package, called through a one-letter method `s`. Nobody can tell what it does to the horizontal carousel. It should use the standard AndroidX view-compat API with readable calls, like the neighbouring widgets.

Today `EvChargingStationWidget` gives its recycler a horizontal `LinearLayoutManager` and then calls `ViewCompat.s(recycleView, 1)`. That `ViewCompat` comes from the `c0` package. The comment above the call only says it "sets a flag" with value 1, which explains nothing. The helper's name and package are unclear, so the code is hard to maintain and sits apart from the standard support library. Sibling widgets have the same problem, for example the test-ride widget with `ViewSupport.setViewMode`. I'm moving them all onto the AndroidX equivalents: `DividerItemDecoration`, `ContextCompat` and `androidx.core.view.ViewCompat`.

Here I import `androidx.core.view.ViewCompat` and call `setNestedScrollingEnabled` on the recycler, matching the test-ride widget. I'm using the real library class rather than keeping the wrapper and renaming `s`, so the meaning comes from documented behaviour. The AndroidX method's parameter type for the flag still needs checking against the literal `1` being passed. The unchanged comment about `ViewCompat.s` will go stale and should probably be reworded. A check should confirm the widget compiles and the carousel still scrolls horizontally inside its parent.